The main-screen menu test walks through most overflow entries, but it never checks "Discover our features". That entry should open the feature slideshow once the configuration offers a feature, and the slideshow should know it was reached from the menu. Nothing catches it today if this entry stops opening the slideshow or stops reporting that it came from the menu.

The menu test in DialtactsActivityTest picks each overflow entry by its label through choose(...). It checks the next started activity: the news screen, help and feedback, then the favourites popup. The "Discover our features" entry is skipped. It probably appears only when at least one feature is offered by the multi-service configuration, so the test's default setup likely does not surface it. To reach it, I first make a service available, and antispamService is a simple pick. I set its state through MultiServiceConfig.getInstance().antispamService.applyState(ServiceConfig.State.AVAILABLE) before choosing the entry, instead of building a separate fixture.

I place the step after help and before the favourites part. That way it runs on the same tab, and the later favourites check keeps its order. I don't check the slideshow's class name. The test pins down that the started intent carries EXTRA_COMING_FROM_MENU set to true, because that flag is what separates a menu launch from the first-run slideshow. The extra's key is a raw string, so I should check it against the activity that reads it. The state change persists in the singleton, so I should check whether later tests reset the configuration.